When the app section menu is dismissed before its items finish loading, the launcher can crash. The background work that builds the menu items still reads the fragment's activity, and by then it is gone. The menu must survive a quick cancel without crashing, and a regression test must cover this.

In SectionMenuFragment.onResume, the items are built inside Completable.fromAction on the io thread. Each SidebarTextItem and the mustBeUninstalled call reach for activity!!.applicationContext at that moment. If the user cancels the sidebar before the action runs, the fragment is detached. activity is then null, and the !! throws on the background thread. The fix is to capture the application context once, on the main thread, before the Completable starts, and use that captured value everywhere inside the action. An application context outlives the fragment, so holding it is harmless. I prefer this to checking isAdded inside the action, because that check would be racy and scattered across every item.

The test has to force the ordering. I install an RxJavaPlugins schedule handler that blocks off-main-thread runnables on a CountDownLatch. Then I long-press "tv", cancel the sidebar, and wait for it to close before releasing the latch. After that I wait for the menu's text to stop being "[]" and reset the plugins.